The Tariff field named tariffId doesn't hold an id. It is a 0/1 flag that marks the tariff the user has chosen, and that keeps misleading anyone reading the loading, adapter and main-screen code. Rename it so the name says it marks the selected tariff. The behaviour and the test expectations should stay exactly as they are.

Right now Tariff.tariffId defaults to 0. TMainClassApp.loadTariffs sets it to 1 on the tariff whose name equals currTariffId and to 0 on every other tariff. CarClassAdapter checks for 1 to pick the selected icon and black text. MainActivity clears every tariff to 0 and then sets 1 on a clicked row, and it falls back to marking the first tariff. Nothing ever uses the field as an identifier. The name is the problem. I'll rename the field to selected and keep it an int with the same 0/1 meaning, rather than change it to a boolean. A boolean would mean rewriting every comparison and assignment, and this change is supposed to be a pure rename.

Every reader and writer has to move together, or the code won't compile. That covers the Tariff constructor, loadTariffs and its doc comment, the adapter and its class comment, and the MainActivity loops. The app test should keep pinning the same outcome under the new name: eco reads 0 and biz reads 1 after loading, which shows that only the tariff whose name matches currTariffId gets flagged.